The login screen's onActivityResult override marks its Intent parameter with a nullable annotation imported from an unclear package and class name, org.b.a.e_2. It should use the real JetBrains @Nullable annotation, so the code reads clearly and builds against the proper annotations dependency.

LoginActivity overrides onActivityResult so that it calls super and then hands the result to UMShareAPI.get(this).onActivityResult for the share SDK's login flow. The data parameter is annotated @e_2, imported from org.b.a. The name tells a reader nothing, and it only resolves if something supplies that odd package. The annotation is meant to say that the Intent may be null, so org.jetbrains.annotations.Nullable is the natural replacement. The other option would be Android's own nullability annotation, but I am keeping to the JetBrains one, since the existing package looks like it was meant to point there.

This is only a rename of the import and the annotation. The body, the super call and the UMShareAPI forwarding all stay the same. The same cleanup is happening elsewhere: the adapters are moving from com.jude.easyrecyclerview.a.e_2 and a_2 to RecyclerArrayAdapter and BaseViewHolder, with OnCreateViewHolder. I should check that the build includes the JetBrains annotations artifact. A compile is the real test here, along with a quick check that the share-login callback still arrives.